The profile-detail/blacklist manager class carries a meaningless suffix, BelvetiaPersonaHomeManagerFedefbeb. Its own comments and callers already refer to it as BelvetiaPersonaHomeManager. It should be known by that plain name everywhere so the code reads consistently and is easier to find and maintain.

BelvetiaEditInfoManager builds the edit screen's base-info and more-info sections. In both places it creates a BelvetiaPersonaHomeManagerFedefbeb and copies getDetailListOne or getDetailListTwo into a LinkedHashMap. The suffix is unclear and matches nothing else. A comment in BelvetiaPersonaCentreHelper already calls the class BelvetiaPersonaHomeManager. I am renaming the class itself, with its file, and every reference together. A typealias or a thin subclass would leave two names for one thing, so I am not using either.

Nothing about behaviour changes. The constructor stays no-argument, and getDetailListOne, getDetailListTwo and addBlackList keep their signatures. Map insertion order is untouched. BelvetiaPersonaCentreHelper needs its import and its local variable updated. Other callers, and any reflection or string-based lookups, still need a search so the build and runtime don't break. No new test is needed beyond confirming that the project compiles and the edit-info and blacklist screens still populate.